The WebView has no working chrome client behind it. Geolocation prompts, fullscreen video and blob downloads all run through one shared coroutine, and that coroutine still refers to an older permission and download model. It reads permission rules and a fullscreen flag from the client helper, and it uses blob payload and download-callback types that the app no longer uses. It needs to work against the current state and settings. Permission rules should come from the navigator's settings, fullscreen should go into the state's fullscreen value, and decoded blobs should go to the download settings' handler. The new Java chrome client must also be able to launch the coroutine.

Today the coroutine class multiplexes many suspend bodies on `caseIndex`, and its completion type is `d_2`. The geolocation case asks `helper.permissions.geolocation.enabled` and `onRequest`, and the fullscreen case reads `requester.permissions.fullScreen`. When fullscreen is granted it calls `helper.state.fullScreen.setValue(true)`. The blob case casts its data to `BlobPayload`, reads `dataUrl`, and hands the bytes to `BlobDownloadInterface.onDownload` through an `ib.g_2`, tagged with `DownloadSource.BLOB`. The "active" flag is toggled with `setValue`.

None of that matches what the rest of the app now provides. The chrome client helper is now constructed from only the activity, a `WebViewState` and a `WebNavigator`. The permission rules live on the state's navigator settings: `resourceFilter.l` for geolocation and `navigationFilter.j` for fullscreen. Both are `d8.a_2` instances, and each has an enabled flag `j` and a request function `k`. The fullscreen flag is `state.isFullscreen`, a state holder whose `value` gets assigned. Downloads are configured through a download settings object whose `base64Handler` is a four-argument function. The decoded file type exposes `base64String`, and the encoding enum has a `BLOB` entry. So I retarget each case at those members and leave the control flow of every case alone.

The larger question is how the Java side launches this. The new chrome client builds the coroutine with a null completion and passes it straight to `wb.u_2.p` in the navigator's scope, as it does for geolocation (case 3) and fullscreen (case 4). For that to work the class has to be a real `Function2`. I add `invoke`, which forwards to `g`. `g` calls `k` to build a fresh copy bound to the given completion and then runs `n`. I keep the typed `k(value, Continuation)` for the internal calls and add an override taking `Any?` that casts and delegates. I also add `invokeSuspend`, which folds the `Result` into what `n` expects, turning failures into `ab.i.failure`. I could split the cases into separate classes, but every caller already keys on `caseIndex`. Keeping one class means the chrome client can launch its geolocation and fullscreen cases the same way. The completion type becomes `Continuation<Any?>` everywhere, including the secondary constructors.

Some behaviour stays exactly as it is, and the code's comments describe it. When the geolocation rule is disabled, the case returns early without ever answering the WebView's request. I keep this move type-level only, but it probably deserves its own look. The fullscreen check still passes the helper's current page URL, not the frame origin. `onCustomViewShown` still fires whenever access is allowed, even when the view or callback was null. A null blob payload still only logs the timeout warning. In the flow-collecting case the `n0.o_2.B` result has to be cast to `zb.e_2` and the state to `w0_2<*>`, so that `a(collector, this)` resolves.

Elsewhere, the composable has to install the chrome client with the activity taken from the composer, and it needs a download scope. The file chooser launcher wraps its picker in a `Function2` lambda in the same spirit. The `d_2` import goes away. Any remaining caller that passes a `d_2` still needs checking.

Tests should cover the following. With the geolocation rule disabled, the request function is never invoked. With it enabled, the function receives the origin. With the fullscreen rule enabled, the page URL is passed to the request, and `isFullscreen` becomes true once a non-null view and callback are attached. A blob payload gets decoded, and the handler receives the two strings, the bytes and `BLOB`. A null payload never reaches the handler. The active flag ends false both after normal completion and after an exception. Finally, launching through `invoke` with a null initial completion actually runs the body.